The agenda sort and filter screen is full of local strings that look like debug log messages ("AGENDA: mShowOverdue = …", "listCount = …", "TEST i", and so on), but none of them is ever logged or read. They clutter every method, hide the real logic, trigger unused-variable warnings, and do needless string building, including inside a loop. I want all of these dead message strings gone while the screen behaves exactly as it does now: the same preferences saved, the same intent extras sent, the same spinner selections and visibility.

The activity builds dozens of String locals named logMsg, logMsg5, logo1, logMso, logMsgTest and similar. Each is assigned a concatenation of a label and a field or parameter and is never referenced again. No Log call or other consumer reads them. They look like leftovers from earlier debugging where the actual logging call was stripped out and only the message construction stayed behind. They appear in onCreate, setAllTasksControls, setWidgetAgendaFilterMode, setSortFilterMode, getToOption, the from/to spinner setup, saveSortByThenBy, the save-settings path, onClick, the list-selection dialogs, the list string converters and getSpinnerPosForThenBy.

Before deleting anything I check that each right-hand side has no side effects. The operands are primitive fields (perListSorting, daysBefore, filterSortTaskType, sortBy, showOverdue, listCount, loop indices), booleans, and String fields such as mAppLocale, agendaListsString and widgetSpecificLists. Concatenating a null String yields "null" and does not throw, so no current path depends on one of these lines failing. None of them calls a method that changes state. That means removing them cannot change control flow or stored values. The getString calls in setSortFilterMode belong to the titleText line that stays, not to the deleted message. In getToOption the "TEST"/"Found" strings sit inside the search loop. Dropping them leaves the comparison, the assignment to toOption and the break unchanged.

I delete the declarations outright. I could route them through a real logger behind a debug flag, but nobody reads this output today, and adding logging would be a new behaviour, not a cleanup. I also keep the surrounding structure intact. In saveSortByThenBy, the branch for All Tasks in Agenda mode (currentListId == -1L && allTasksUseAgenda) held only a message string, so it becomes an empty block before the else that forces showOverdue to true when sortBy is not -2. I keep that empty branch and its comment rather than inverting the condition, because the comment explains why overdue is left alone there. Rewriting the condition is a separate decision.

A few spots need care. In the string-to-ids conversion routine, listsString2 was built by a loop, and its only reader was one of the message strings. After the cleanup it is still built and never used. I leave that loop as is for now and flag it for a later look, since removing it goes beyond taking out the log lines. The one-line removals in onCreate must not disturb the prefs.getString("default_locale", "en-us") fallback or the locale flags around them. In onClick the save path must still commit last_used_show_filter before branching on sortFilterMode.

Nothing outside this class should need to change. The strings are method-local, so no other code can refer to them. Once they are gone, the compiler's unused-variable warnings for this file should mostly disappear, apart from listsString2, which still gets assigned but is never read.

Tests should pin down that behaviour stays the same. getToOption must still return the first index matching toTime and -1 when there is none, and the same goes for getFromOption. saveSortByThenBy must write the same per_list_sorting, sort_by_parents_only, all_tasks_sort_parents and all_tasks_use_agenda preferences. It must put the same intent extras, including mShowOverdue: unchanged for All Tasks in Agenda mode, and forced true for other sorts except -2. The list-string converters must return the same comma-separated output for a given set of ids.